Cleanup request: in the map marker refresh, mapController builds its repeating timer into a throwaway local and copies it into the stored bukkitTask field only at the very end. The comments are split across the two spots. The method should read directly, with no change to how the timer runs or gets cancelled.

Right now mapController schedules an async repeating task through runTaskTimerAsynchronously, with a 200-tick delay and a 200-tick period. The task loops over getAirdropsActive() and rebuilds markers. The returned BukkitTask goes into a local named task, and only after the whole lambda does a separate statement assign it to bukkitTask, which has its own comment saying init and restore cancel it. The local adds nothing. It is assigned once and used once, and the reader has to scroll past the loop to see where the handle ends up.

I will assign the scheduler result straight to bukkitTask. I will also fold the note about cancellation into the comment above the call, so the why sits next to the assignment. Behaviour stays the same: same delay, same period, same loop body, and the field holds the same handle when the method returns. getBukkitTask callers see no difference. This is part of a small cleanup pass that also removes redundant temporaries and arithmetic elsewhere, so no new test is needed. At most, a check that getBukkitTask is non-null after mapController runs.